The application-wide state object is typed as DownloadQuery2, a name that says nothing about what it holds. Callers also borrow it to reach the Application, sometimes through a nullable field with `!!`. Give the state a clear, descriptive type, and let code that needs a Context use the application itself.

InitObserver reads BaseApplication.appState into a local typed as DownloadQuery2 while it decides whether to start the main flow. It never uses that local beyond declaring it, but the declaration still ties this file to the old type name. Other callers reach through appState for Android context work. MenuActionRunnable copies to the clipboard via `appState.application!!`, which throws if the application was never set. Elsewhere, code reads filesDir, getExternalFilesDir and getString straight off appState.

I am renaming the type to ApplicationState, so InitObserver needs its import and the local's type updated. Nothing else in its flow changes: the NativePlacement cast and the needsWelcomeFlow check stay as they are. The context-needing callers switch to BaseApplication.instance, which removes the `!!`. Other references to the old name still need a sweep. A compile check is the main test. A clipboard test should confirm copying works without appState.application being set.